The sign-up and login tests open LoginActivity straight from the mailed confirmation link. They never check that the app's manifest would route that link to LoginActivity. If the intent filter for the link breaks or changes, a real tap on the mail would go nowhere, yet both tests would still pass. The tests should fail when the link no longer resolves to the login screen.

Right now SignupJobTest builds the ACTION_VIEW intent from the instance host and the path Account/login/$token, with the token taken from SessionManager. It then hands that intent to Robolectric.buildActivity(LoginActivity::class.java, link). The activity is chosen explicitly, so the intent filter is skipped entirely. The test proves LoginActivity handles the link once it is opened. It does not prove that Android would open it. The same gap exists in LoginJobTest, so I'll fix both the same way.

I'd rather not switch to launching through the system chooser or a shadow's startActivity, because that changes how the activity is driven. The cleanest check is to ask the application's packageManager to resolveActivity(link, 0). Then I assert with assertEquals that the resolved activityInfo name equals LoginActivity's class name, just before the existing build. A null result, meaning nothing resolves, also fails, because of the safe calls. This probably depends on Robolectric loading the merged manifest's intent filters, and the filter's scheme and host need to match the configured host. That still needs a look if the assert fails unexpectedly.